The new-project window can enable Ok when it should not. If the name field is empty, or "create folder" is checked and a folder with that name already exists at the location, toggling either check box turns Ok back on and hides the error. Creating the project then fails with "Failed to create project directory". Cleanup after that failure may also remove a folder the user already had. Toggling a check box should never enable Ok unless the project name still passes its own checks.

The window checks its fields in two places. A `ProjectLocationListener` and a `ProjectNameListener` are attached to the documents of the location and name fields. There are also action listeners on the two check boxes: `create_folder` and, probably, `web_dir`. Each check-box listener runs its own tests and returns early on a problem. If those tests pass, it ends with `ok.setEnabled(true)` and `error.setVisible(false)`. That unconditional ending is the bug. The name listener's rules are skipped: an empty name disables Ok, and with `create_folder` selected the folder formed from the location and the name is tested. So a user can clear the name, or type one that exists, then toggle a box and get a live Ok.

The consequences come later. Project creation calls `mkdirs` on the location plus the name and throws when it returns false, which also happens when the folder already exists. The cleanup path deletes the whole folder whenever `create_folder` is selected and the folder exists. If that cleanup runs after this failure, which seems likely but still needs a look, a folder the form never created could be removed. Both places assume the Ok gating is correct, so the gating is where to fix it.

I don't want to copy the name checks into both check-box listeners. That would leave three copies of the same rules to keep in sync. Instead I'll move the body of `insertUpdate` into a package-visible `check(Document)` method on `ProjectNameListener`, and have `insertUpdate` call it. I'll keep the listener instance in a final field, `name_listener`, so the check-box handlers can call `name_listener.check(project_name.getDocument())` where they now force Ok on. Then the name field's rules decide the final state after every toggle. Inside `check`, `e.getDocument()` becomes the passed document. I should confirm that `removeUpdate` and `changedUpdate` still reach the same logic, and that `check` hides the error again when the name is valid. Otherwise the stale error label could stay visible where the check boxes used to clear it.

Ordering matters. The check-box listeners still return early on their own failures, so `check` only runs once their tests pass. The constructor's comment relies on the name being set before the location. Field initialisation creates `name_listener` before the constructor body attaches it, so that order doesn't change. Toggling `create_folder` off should now enable Ok for an existing folder name, because `check` only tests that folder when the box is selected. I'll also reword the comments next to `mkdirs` and the cleanup so they state the real invariant: with the box checked, Ok is enabled only while the folder does not exist.

A test should pin these cases down. With an empty name, toggling either box leaves Ok disabled. With `create_folder` checked and an existing folder named in the field, toggling `web_dir` leaves Ok disabled. With a valid new name, toggling either box enables Ok and hides the error. Unchecking `create_folder` over an existing name enables Ok.